In the Duang list, recycled rows show stale visuals. A system-notice row can show a previous user's avatar over its notice background. A scheduled message of my own that has not been sent yet can keep the background colours of whatever item used the row before. Each row should always look right for its own item, whatever was scrolled past.

This is a list adapter, so item views are reused. For system notices the binding code only calls setBackgroundResource on iv_head_portrait with duang_system_notice. Any drawable an earlier bind loaded into that ImageView stays on top and hides the notice background. Clearing the image with setImageDrawable(null) before setting the background fixes this. I keep the background approach rather than switching to setImageResource, because the rest of the binding probably relies on it, for example placeholder handling for normal users. That still needs a look.

In the branch where the item is my own, has sendType "1" and sendState "-1" (scheduled, not yet sent), only button and time visibility are set. The itemView background, the biz layout background and rl_top's background are left as they were. I set them explicitly: white, duang_type2_background through the existing setBizLayoutBackground helper, and list_item_selector. I should check that these match what the other branches use for the same state. A test should scroll a mixed list and confirm that system-notice and pending-scheduled rows render consistently after recycling.